The second step of bank card binding has a 所在地区 (region) row, but nothing checks that it works. Tapping it should open the region picker, filled with the regions that ship with the app. Confirming with 确定 should write the chosen province, city and district into the address field. The default first choice fills it as 北京市北京市东城区. This is where users enter their card's address, so a silent break would block binding. A regression test is wanted.

The existing BindCardTest tests drive the bind flow through Robolectric. They talk to LoopbackServer and check dialogs with HouseIndexTest helpers such as tap and hasText. The region row on BindBankCardStepTwoActivity has no such test. That activity needs a bindCardInfo extra. Rather than hand-build a BindCardInfo, I parse a tiny JSON object holding only a card_no using JsonUtil.fromJson and org.json's JSONObject. That way the bean is filled the same way the app fills it from server data, and I don't rely on its setters.

The test taps R.id.address, then waits until the latest ShadowDialog exists and shows "东城区". The picker probably loads the shipped region data off the main thread, so a plain immediate assertion could race. LoopbackServer.waitFor already serves as a general polling helper, so I reuse it for this wait. Checking for the district name also proves the data came from the shipped regions and the wheels are populated, not just that some dialog appeared.

Next I tap the dialog's R.id.ok and assert that et_address reads exactly "北京市北京市东城区". That is province, city and district joined with no separator, using the default first entries. This pins both which data the picker loads and how the row text is put together. If either one changes later, the test fails clearly. No production code changes here; only the imports for BindCardInfo, JsonUtil and JSONObject are needed.